The navigation graph builder for the provider filter screens and the Care route does not build against public APIs. It wraps screen content through an internal Compose runtime entry point with hand-picked integer group keys. It refers to the sliding transitions through classes with unclear `$`-style names. It also passes a dispatch object straight to `navOptions` where a builder is expected. I want the provider filter graph, including the Location screen, and Care navigation to behave as they do today, written as ordinary typed Compose and Navigation code, so the module compiles cleanly and stays maintainable.

Right now the provider filters branch of `NavHostGraphBuilder` builds its destination content with `composableLambdaInstance`, an internal runtime function. It passes a literal group key, -549078270 for the All screen and -263545158 for Location, plus a `ProviderFiltersRoute` or `LocationFilterRoute` instance. The four sliding transitions come from static `a` fields on classes named like `NavGraphKt$slidingTransitionComposable$1` through `$4`. Those names are unclear and brittle to reference from source. The Care branch calls `navOptions(DispatchFunction(care, 27))`, which hands an object to a parameter that expects a `NavOptionsBuilder` receiver lambda. That only lines up if `DispatchFunction`'s function type matches exactly, and it probably does not, since the same class also serves the other dispatch ids.

The cleanest fix is to declare the content as real `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambdas. Each lambda forwards into the route object by calling its `invoke` with the scope, the back stack entry, `currentComposer` and a changed mask of 0. This keeps the route classes as they are: they still take a composer and flags and manage their own replace groups. The screen-building code does not need to be rewritten. The compiler then assigns group keys per lambda. Keeping the All and Location content distinct no longer depends on two magic integers I have to keep unique by hand. I should revisit the comment above the All content that talks about the integer key, because that key no longer exists.

For the transitions, I'd rather point at plainly named transition objects in the util navigation package than keep the `$`-suffixed names. I need to check that the renamed values have the same enter, exit, popEnter and popExit types that `ComposeNavigatorDestinationBuilder` expects. For Care, I'll pass `navOptions` a real builder lambda that invokes `DispatchFunction(care, 27)` on the receiver. This keeps the per-destination options logic inside `DispatchFunction` and only fixes the typing at the call site. I considered changing `DispatchFunction` to implement a `NavOptionsBuilder` receiver type directly, but it is shared across branches, so I'll leave its shape alone.

Passing 0 as the changed mask means the route never gets stability hints from this call. It will re-run its body whenever the lambda recomposes. That is acceptable because the routes remember their callbacks internally. The controller is captured in the lambda exactly as it was captured in the route object before, so navigation from the All and Location screens keeps working. The route classes themselves are also being adjusted to obtain their view models through `hiltViewModel()` rather than passing null. Both entry points need that to render properly. I also need the new imports for `AnimatedContentScope`, `Composable`, `currentComposer` and `NavBackStackEntry`.

A test should check the following. Navigating to the provider filters graph shows the All screen, and going on to Location shows the Location screen with working back navigation through the captured controller. The slide transitions are still attached to those destinations. Navigating to a Care route applies the options that `DispatchFunction` sets, such as the back stack handling.